The inspection repository's network methods return star-projected results, so every caller has to cast the payload before using it, and a wrong cast only shows up at runtime. Now that the SDK's ApiBase reports concrete response types, the inspection list, single inspection, history list, historic entry and store calls should expose those types. That way the compiler checks how callers use the data.

Right now getInspectionList, getInspection, getHistoryList, getHistoric and storeInspection each build a fresh ApiBase and hand back its result unchanged, typed as Result<*>. That star projection throws away whatever the SDK knows about the payload. Since ApiBase is being reworked to return concrete types, I can declare the real response structs from the inspection plans struct package. Both list endpoints get GetListRe, the single inspection gets GetRe, the historic entry gets GetFilledRe, and storing gets StoreRe. The bodies stay plain pass-throughs. Keeping them that way, rather than wrapping or mapping here, preserves the documented behaviour that the result comes back unchanged, and the getHistoryList default of page 1 stays as it is.

These signatures only compile if ApiBase's matching methods really return those exact types. I still need to confirm that getHistoryList and getInspectionsList both produce GetListRe. Callers, probably view models, that currently cast result.data can drop their casts. Any caller that treats the data as a different type will now fail to compile, so I'll need to fix those. The same tightening touches other repositories; some move to Result<Any?> or add casts where ApiBase is still loosely typed. A test should check that a Success from each call exposes the expected struct type without a cast, and that an Error passes through untouched.